Our dialog helpers each name the same idea differently. Across call sites the button labels, callbacks and message are called message, negativeButtonText, neutralListener, onPositiveAction, action1Completion and so on. Calling code should use one consistent parameter vocabulary so dialogs are easier to write and review.

In the forgotten-PIN dialog in EnterPinLifeCycleFragment, DialogManager gets the body text as message. The reinit label goes in negativeButtonText, the cancel label in neutralButtonText, and the two callbacks are negativeListener and neutralListener. The shared DialogManager is moving to one naming set: userMessage, positiveButtonText, secondButtonText, primaryAction and secondaryAction. That means the old named arguments here will probably stop compiling.

I'll map reinit onto positiveButtonText with primaryAction, and cancel onto secondButtonText with secondaryAction. The behaviour stays the same. The primary action still clears the stopped-event flag and calls SDKManager.terminateAppAndRestart with the reason, and the secondary action still just dismisses. One thing to check is whether this moves the reinit button from the negative slot to the positive slot on screen. The same renaming has already happened at the other dialog call sites, including the settings, card pager, loyalty scan and bottom sheet dialogs. A test should confirm that the reinit tap still triggers the restart and that cancel only dismisses.